The O2O orders screen test checks shop name, item name and status text, but nothing confirms that the order-list tab indicator actually draws its titles. A regression that leaves the tab titles blank or zero-sized would pass unnoticed. Add a check for that.

The test in O2oOrdersTest dumps the orders screen to a string and asserts on the shop, item and status entries, such as "order_item_status: 待接单". That covers the list contents but says nothing about the tab indicator above the list, vp_o2o_order_list_indicator. If its titles come out with a zero text size, the screen looks broken while every current assertion still passes. A string dump probably can't catch this, because the text can exist in the view tree without being visible.

So I'll look up the indicator on the home activity, cast it to ViewGroup, take child 0 as a TextView, and assert that getTextSize() is greater than 0. That needs imports for ViewGroup and TextView. The assertion assumes the first child of the indicator is a TextView. If the indicator wraps its tabs in another layout, the cast fails, so I still need to check how it builds its children. Checking only the first tab is a narrow check, but it catches the failure where no title is drawn at all.